The shop-listing screen for food stores sets up and refreshes its list through calls whose names tell a reader nothing: one-letter methods on the list view and on its grid layout manager. The same unclear calls appear in the sibling classify-store, zone and single-mall screens. Anyone maintaining the screen has to guess what each call configures, such as the header and footer colours, the footer hint text, the list orientation, and the call that ends a refresh. The screens should use the library's readable method names so the code can be understood and safely changed. Behaviour must stay exactly as it is.

Right now AllFoodsStoreActivity configures mRvClassify with calls like b(...) and a(...) for colours, a(...) with three Chinese strings for the footer hints, and l(ZoneApi.defaultPageSize) after data arrives. The FullyGridLayoutManager gets b(LinearLayoutManager.VERTICAL). These are the LRecyclerView and layout-manager APIs under unclear short names. Sibling classes such as AllClassifyStoreActivity and SingleFoodMallActivity are being moved to the readable names too: refreshComplete, setOrientation, setHeaderViewColor, setFooterViewColor and setFooterViewHint. So this file should follow the same mapping, keeping the shared code consistent.

The mapping has to be read carefully. Both colour setters take the same three-argument signature, so which one is header and which is footer matters. In the sibling files, the b(...) colour call becomes setHeaderViewColor and the a(...) colour call becomes setFooterViewColor. The three-string a(...) becomes setFooterViewHint. I keep the argument order and values, and the hint texts, exactly as they are. Both l(defaultPageSize) calls, in the has-more branch and in the reset branch where pageIndex is set to 1, become refreshComplete with the same page size. The notifyDataSetChanged calls and the setLoadMoreEnabled calls stay where they are.

I'm leaving mRvClassify.H() alone. The sibling files keep it too, and I don't have a confirmed readable name for it, so guessing would risk calling the wrong method. The other files also swap imports and anonymous listener types. This file already uses OnRefreshListener, so its imports probably need only a quick check. There is no behaviour change, so what a test should pin down is simple. The file must compile against the library. The list must still show vertically, with the same header and footer colours and hint strings, and refresh must still end after each load.